The storage-permission prompt in LuckDayActivity goes through an unclear helper, `b_2.k` from `v0`, rather than the standard AndroidX permission API. This makes the flow hard to read and maintain. It should use the normal, recognisable request call, and prompting should work exactly as it does today.

Today, on SDK 32 and below, LuckDayActivity checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is missing, it calls `b_2.k` with the activity (cast from `context`), the permission array and `requestCode`, then returns. The name `b_2.k` says nothing about what it does. Its arguments match ActivityCompat.requestPermissions(Activity, String[], int) exactly, so I will call that directly and swap the `v0.b_2` import for androidx.core.app.ActivityCompat. The SDK check, the cast, the request code and the early return all stay as they are, so whatever onRequestPermissionsResult does with `requestCode` continues unchanged.

A thin local wrapper would keep the same opaque indirection. The same helper is used in several other activities, so they get the same replacement. I will also still need to look for any other `b_2` or similarly named references in this file. A quick manual check on an SDK 32 device or emulator should confirm that the system dialog appears and that the result arrives under the same code.